The view lookups in the cursor mode settings screen cast each `findViewById` result to its view type by hand. These casts only repeat the type the field already declares, and they make the setup code noisier than the other settings screens being tidied at the same time. Drop the redundant casts so the lookups read cleanly. Screen behaviour must stay exactly the same.

Today `initViews` assigns each field with an explicit cast, for example `(RadioGroup) findViewById(...)` for the joystick side, max offset, mouse mode and touchscreen side groups, `(SensitivitySeekBar)` for the pointer and the two touchscreen sensitivity bars, and `(Button)` for reset and save. The compile SDK probably has the generic `findViewById`, which infers its return type from the assignment target. If so, each cast only repeats the declared field type and can go. I keep the numeric resource IDs as they are. Rewriting them as `R.id` names belongs to a separate cleanup, and doing that here would widen the change and risk matching the wrong view. The listener wiring and the hiding of `maxOffsetGroup` and `mouseModeGroup` stay untouched, along with the comment that `saveConfig` still reads their checked buttons.

The one thing to check is that every field's declared type matches the view in the layout. Without the cast, a mismatch still fails, but as a ClassCastException at the assignment, the same as before. The companion screens get the same treatment. No new test is really needed. A smoke test that opens the activity and checks that reset and save still respond would catch any lookup regression.